The switch that formats battle result lines picks the text (potion name with " X1", pet kind, skill name, or the "放不下啊" message) by bare numbers like 7, 8, 9, 10 and 12. Nobody can tell what each number means. The cases should use readable names for each result kind, and the output should stay exactly the same.

Right now the switch on itemType maps 7 and 8 to potionNames[resultRows[lineNumber][0]] plus " X1", 9 to petKinds, 10 to skillNames and 12 to the fixed "放不下啊" string. Anything else goes to default. Nothing else in the code explains what those numbers mean. Whoever writes the result rows has to use the same values, so if one side is renumbered this display breaks without any error. The file already uses named public static final byte values such as SIDE_MONSTER, so I'll name the result kinds the same way: item drop, extra drop, pet drop, skill learned, and pet with no room.

The labels must stay compile-time constants of a type that works with itemType. Each one must equal the number it replaces: 7, 8, 9, 10 and 12. The code that fills resultRows should probably use the same names, but that still needs a look. Value 11 and any unlisted kind keep falling through to default. A test should check that each of the five kinds still produces the same string as before.